The accessor that hands out the theme and shop data (wallpapers, card faces, card backs, props, notices, the new-theme flag and the first-run prompt state) is called a "config manager". That name misleads readers about what it returns. Callers should reach it under a name that says "theme", with no change in behaviour.

Today every consumer calls DataManager.getInstance().getConfigManager() and gets back a ThemeDataManager. That includes ThemeChooseDialog's applyImmersive and loadThemes, the shop dialog and fragments, LauncherProxy's prompt and shop-notice paths, and ThemeTest. The game model exposes the same kind of getter. The name suggests general settings, but every use reads or marks theme inventory or theme flags, so the name and the type disagree. I'll rename the accessor to getThemeManager on DataManager and on the game model, and update every call site to match. I could keep getConfigManager as a deprecated alias, but two names for one object is exactly the confusion I'm removing, so I'll drop the old name outright.

This is a pure rename. In loadThemes, the local still reads from DataManager and not from the constructor argument, and the three-item indexing is unchanged. Because the old name goes away, the compiler will flag any call site I miss. I still need to check DataManager and the game model classes themselves. ThemeTest switches to the new accessor and should keep passing unchanged: fresh-install items, coin deductions for purchases, and equipping an owned face.